The parameters `from` and `to` on `createScaleAnimation` in AnimationHelpers are vague names. Rename them so they clearly read as the start and end scale factors. Callers and readers should not have to look at the body to know what the two floats mean, and the animation's behaviour must not change.

Right now `createScaleAnimation(duration, from, to)` passes `from, to` twice to the `ScaleAnimation` constructor, once for the X axis and once for the Y axis. Both pivots are `RELATIVE_TO_SELF` at 0.5f, so the view scales around its own center. The names `from` and `to` don't say they are scale factors. Next to `duration`, a reader could take them for times or positions. Renaming them to `startScale` and `endScale` makes the meaning clear at the signature and in the inline comments about X and Y scaling.

This is only a rename. The argument order, the pivots and the use of `duration` elsewhere in the function stay as they are. Positional callers are unaffected. Any call site that uses Kotlin named arguments (`from =` or `to =`) will break, so I need to search for those and update them. A test does not need new behaviour to check. Existing callers should still compile, and scaling should still run from the first value to the second on both axes.